The bookshelf's pay popup data that comes back from the "shelfget" response is parsed into a config type that lives in the shelf VIP popup package. The reader core, which now owns the bookshelf economics data, cannot use it without reaching into that package and translating field by field. I want the shelf fetch to produce the reader core's bookshelf data model directly, with the VIP flag, cleanY, popup texts, book count, VIP link and up to three cover images all carried over as they are today. That way the reader side and the shelf side share a single model.

The shelf fetch task walks the response through "novel" and "shelfget". It builds a PayPopConfig and sets vip to true only when isVip equals 1, so a missing value (-1) counts as non-VIP. It sets cleanY to true for "1", and the comment says empty or "0" clears it while any other value leaves the default. From the "payPopUp" object it copies btnText, content, title and count into the config. It copies vipCmd only when that value is non-empty, and it takes cover_url from the first three entries of the "books" array. The problem is where the result lives. The model sits under the shelf VIP popup package, and the reader core needs the same data in its own data model package.

I am switching the task to build the reader core's bookshelf economic model instead of the popup config. I could keep PayPopConfig and map it over at the point of use. That would leave two shapes of the same data and a conversion step that can drift. Filling the core model at parse time keeps a single source. The renames follow the new model's names: content becomes desc, count becomes bookCount, vipCommand becomes vipUrl, and firstCover, secondCover and thirdCover become image1, image2 and image3. The JSON keys stay exactly as they are. Only the assignment targets change, and the comment that names the default's owner changes with them.

The edge cases should behave as before. vipUrl stays null when vipCmd is empty, because the assignment is still guarded. A books array shorter than three leaves the later images unset. Entries past index 2 fall through the switch. The gid lookup on each book has its result discarded, and it is unclear why it is there; I am leaving it alone. The new model also has an enabled field. Whether this parser or the hidden middle section sets it still needs a look.

Everything that reads the popup config from this task's result probably has to move to the new type and field names, and I need to check whether PayPopConfig still has other users before anything happens to it. A test should feed a sample shelfget payload and pin down each key-to-field mapping. It should also check that a missing isVip gives vip false and that an empty vipCmd leaves vipUrl null.